The location result handler, like the other home-screen classes, runs its parameter null checks through the project's own `core.Shared` helper instead of the standard Kotlin runtime intrinsics. Other classes reach the same checks through yet another wrapper (`KotlinUtils`). The home code should use the Kotlin runtime null-check and equality helpers directly. That gives one consistent way to guard parameters, and it removes the dependency on the in-house wrappers for this purpose.

Today `LocationResultHandler` imports `core.Shared` and calls `Shared.checkNotNullParameter` in both of its listener callbacks. The failure path checks the `callback` field under the name "$onLocation" and the `it` argument under "it", then invokes the callback with null. The success path checks `callback` under "$tmp0" and passes the result through. Each callback switches on `kind`, but both branches do the same thing. I want to keep that behaviour and only change where the check comes from. The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, so any failure message still names the same parameters.

I am not touching the duplicated switch branches, since merging them is a separate cleanup. The same substitution applies to `checkNotNullParameter` and `areEqual` in `HomeScope`, `HomeViewModel`, `DradeZoItem`, `InspirationItem`, `GetLastLocationData` and `CityCoroutineScope`. Where a file still uses `Shared` for other members, I keep both imports. A test should check that a null argument still throws, with the same parameter name in the message, and that a non-null result reaches the callback unchanged.